The binding classes, TermsActivityBinding among them, implement an interface and call a lookup helper whose names, quataza0Ofitindexfitindexo_2 and quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo, say nothing about what they do. Their root accessor, quatazaOfitindex00Oo, is just as unreadable. Callers and maintainers have to guess that these mean "view binding", "find child by id" and "get root". The bindings should use the standard AndroidX ViewBinding contract and its usual getRoot() accessor, so the code reads like ordinary Android view binding. Behaviour must not change.

Right now TermsActivityBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo() to return the LinearLayout root. In bind it looks up privacy_policy and terms_of_user through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), casts each to RelativeLayout, and breaks to missingId when the result is null. These helpers probably copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that their semantics match, especially the null return for a missing id. If they match, I can switch to the AndroidX types directly and keep no local alias, because the alias is what makes the code hard to read. I can then rename the override to getRoot() and keep its covariant LinearLayout return type.

The same swap belongs in every binding that uses these helpers, in the same change: NoLoginFeedbackActivityBinding, UserLoginActivityBinding, WebViewActivityBinding and the others. Any caller of quatazaOfitindex00Oo() also has to move to getRoot(), and I still need to search for those. The viewbinding dependency must be on the classpath. The lookup order, the break-on-first-null flow and the casts stay as they are, so a wrong view type still fails with ClassCastException rather than the missing-view error. A test should inflate terms_activity, bind it, and check that getRoot() and both fields are non-null. It should also check that a layout missing terms_of_user still takes the missingId path and reports that id.